The media playback manager is written against an old ExoPlayer 2 API that it reaches only through opaque single-letter names such as `q`, `g`, `k`, `a_2` and bare `a(...)`/`b(...)` overrides. Nobody can tell which callback is which, and the code cannot move to a current, maintained ExoPlayer release. Port it to today's ExoPlayer types and callback names, with the player view callers pass in becoming `PlayerView`, while keeping current behaviour: the content-type dispatch, mute and restore volume, seeking, the active-state check and error reporting. Callers also need a way to register and remove playback listeners, and to ask whether a device is below the level ExoPlayer 2 supports.

Today the manager builds its player through a static factory call, `f_2.a(context, trackSelector, ...)`. It registers itself through three overloads of `player.a(...)`, cast to three interfaces, and implements a long run of overrides named `a`, `b`, `c` and `d`. Only their parameter lists and log messages tell them apart. Each media source constructor takes `handler` and `this` so that load events come back to the manager. Playback control calls are just as unreadable: `a(boolean)` sets play-when-ready, `a(long)` seeks, `b(float)` sets volume, `j()` reads it, and `a()` with no arguments returns the playback state.

The fix is a straight mapping onto the modern API, not a rewrite. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. It keeps a `DefaultTrackSelector` and a `DefaultLoadControl`. The manager implements `Player.Listener` and `AnalyticsListener`. Because modern media sources no longer take a handler and listener, I build them through each type's `Factory` from `MediaItem.fromUri(uri)`, and the load callbacks arrive through the analytics listener instead. I could keep the legacy source constructors as the old code suggests, but they are gone in current releases, so that path leads nowhere. Every override is renamed to its real callback. Where the modern callback carries an `EventTime` or new value types such as `VideoSize`, `MediaLoadData` or `DecoderReuseEvaluation`, I take the new signature. The log text stays as it is.

There are a few traps. The content-type switch used literal codes 0 to 3, with 3 meaning any other media. I match the last case on `C.TYPE_OTHER` instead of hard-coding 3, and I update the comment to match. The no-argument position-discontinuity override becomes the three-argument `onPositionDiscontinuity`. The old single `IOException` callback has no modern counterpart, so it loses `@Override` and stays as a plain method. Otherwise the build breaks. `onPlayerStateChanged(boolean, int)` still exists, though deprecated, so I keep its body as is and do not rework the state handling. `isActive` keeps comparing `getPlaybackState()` against 2, 3 and 4. `isLoaded` keeps its meaning through `getPlayWhenReady()`. `player.prepare(mediaSource, true, true)` still compiles on the transitional release, so seeking before and after preparation keeps its current order.

Mute handling must not change. Muting saves `getVolume()` and sets 0. Unmuting restores the saved value, including the odd case where muting twice saves 0. `createDataSourceFactory` still picks a bandwidth meter that it never passes to the factory, as before. I leave that alone rather than quietly change how loading behaves. I also add thin playback-listener add and remove wrappers, plus a check that reports devices below API 16, where the platform player has to be used.

Other code has to follow. Anything that passes a `SimpleExoPlayerView` into `playWithView` now needs a `PlayerView`. The build has to pull in ExoPlayer's core, dash, hls, smoothstreaming and ui modules. `notifyError` now receives an `ExoPlaybackException`, and its parameter type still needs a look. I should also check that the `Handler` the constructor creates is still used somewhere, since the media sources no longer take it.

A test should pin down the type dispatch. A `.m3u8` extension should give an HLS source, `.mpd` DASH, `.ism` SmoothStreaming, and a plain `.mp4` a progressive source. It should also cover the mute and unmute round trip, including the double-mute case, `isActive` across the idle, buffering, ready and ended states, and the order in which `startUriWithView` seeks to the requested position.